When I tick the "show password" checkbox on the money-password screen, the three password fields switch to a bare visible-password variation with no text class. The field then stops behaving like a normal text input. Showing the password should keep the fields as ordinary text input with the characters visible. The same toggle on the other password screens needs the same fix.

In the activity_money_pwd_cb_02 branch, when activityMoneyPwdCb02 is checked, activityMoneyPwdEt00, Et01 and Et02 get setInputType(TYPE_TEXT_VARIATION_VISIBLE_PASSWORD) on its own. A variation is only meaningful together with a class. With no TYPE_CLASS_TEXT the class bits are empty, so the keyboard and the field treat the input as having no proper text class. The fix is to OR in TYPE_CLASS_TEXT for the visible case. SetUpControllerActivity's hide branch already does exactly that with TYPE_TEXT_VARIATION_PASSWORD, so I'm matching that form rather than inventing a new one. I'll apply it to all three fields here. ForgetPwdActivity, ChangePwdActivity and SetUpControllerActivity have the same bug and need the same fix. The comment in SetUpControllerActivity that points out the mismatch becomes stale and should go.

Changing the input type can move the cursor. The existing Selection.setSelection calls that put the cursor back at the end stay as they are. The unchecked branch here still needs a look to confirm it already includes the text class. A test should toggle the checkbox on and off and check that each field's inputType equals TYPE_CLASS_TEXT combined with the matching password variation. It should also check that the text and the end-of-text cursor survive the toggle.